The campaign results screen doesn't build. It imports AnswerDetail from a package where it no longer lives. It passes the wrong arguments to AnswerPickQuestion, and its fragment calls a showAnswersScreen entry point that has no matching top-level function. The screen should compile again, colour each pick row by its answer status, and still close the host activity from its button.

Right now this file imports AnswerDetail from `answers`, but the other answer components are imported from `answer.ui`. QuestionAudienceItem passes three status-derived values to AnswerPickQuestion: `showPerCent()`, `showProgressShort()` and `isOtherUnChosen()`. Those look like display flags, not the colours the row takes. I'll point the import at `answer.ui` and pass the status's `textColor()`, `backgroundColor()` and `percentBackgroundColor()` in the same positions. The label, percentChoice and mate-when-selected arguments stay as they are. I still need to check that the status type defines those three colour methods and that the parameter order matches.

AnswerAudienceFragment now calls `showAnswersScreen(viewModel, onCloseRequest = activity::finish)` as a plain top-level call, not through AnswerAudienceComposables. So I'll add a public composable with that name that forwards to the existing private `Screen(viewModel, onCloseRequest)`. That keeps Screen private and avoids a wrapper object, the same approach the free-form and pulse sheet files take. A test should check that the close button triggers onCloseRequest, and that a selected item shows its mate while an unselected one doesn't.